When a signed-in user opens a lot from the main screen's feed and then goes back, the feed is not loaded again, so it can show stale lots. Returning to the main screen should fetch the feed again, and the feed should know when it is on screen.

Today the main screen's content collects the search query and the paged lot list from the feed view model and renders the text field and lots. Nothing ties the feed to the screen's lifetime, so the view model never learns that it was shown, left or shown again. Coming back from auction/1 just recomposes with whatever pages are already cached. I want a LaunchedEffect keyed on the feed. It hands its scope to the existing FeedEffectHandler through a new RouteEffects.launchIn, with autoRefresh, enableRefresh and fetchOnResume all true. That handler probably launches the new FeedContent job.

FeedContent sends LifecycleResumed(true) and then waits until it is cancelled. When the screen leaves composition, it sends LifecycleResumed(false) in a finally block. It issues PagingRefreshed only when the view model reports wasResumed, so the first showing does not load twice. Only a return refreshes. I still need to check that wasResumed gets set by the resume intent. Keying on the feed keeps recompositions from restarting the effect. The test should count "GET feed/search" requests, pop back from the auction screen, and check that the count goes up.